Playlist loading and expansion report the wrong state. When a playlist fails to load, its status stays at "loading", so the UI cannot tell a failure from work still in progress. When expansion is cancelled, the cancelled status can be overwritten, which makes the cancel look like a success. The audio service is also told about the unexpanded playlist. Failures and cancels should show up as such, and playback should get the expanded playlist.

In loadPlaylist, a loader that is cancelled or has failed makes the method return null right away, so the status stays LOADING in both cases, as the javadoc says. I want a failure to set PlaylistStatus.ERROR_LOADING before that early return, so observers can tell it apart. A cancel should still leave LOADING, since the cancelling side probably owns that state. I'll put the hasFailed check inside the existing branch, not in a separate branch, to keep a single exit, and update the javadoc to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls pl. Control probably falls through to the later setStatus(PlaylistStatus.EXPANDED), which overwrites the cancel and also notifies AudioService and broadcastExpanded. Returning from that branch stops all of that. Separately, AudioService.onPlaylistExpanded is passed basePlaylist even though pl holds the expanded result that broadcastExpanded already uses, so I'll pass pl. Tests should check three things: a failed load ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast and no AudioService call; and a successful expansion hands the expanded playlist to AudioService.